The application class has "Smart Push STEP - 1/2/3" banner comments wrapped around the OneSignal setup: the app ID constant, the initialization block in onCreate, and the subscription and permission observer callbacks. They read like leftover integration-guide markers and clutter the file. Remove these markers so the push code looks like ordinary application code. Push behaviour must not change.

The banners are paired comments in three places. The first pair brackets the ONESIGNAL_APP_ID constant, which is an empty string. The second pair brackets the block that starts with the check that ONESIGNAL_APP_ID is not empty and ends after the SwingCommonClient.updateDeviceTokenOperation call. The third pair brackets onOSSubscriptionChanged and onOSPermissionChanged. They say nothing the code doesn't already show, and the step numbering only helps someone following an external setup guide. I'm deleting all six marker lines and leaving every statement, annotation and brace untouched. I'll keep the other comments, such as the one about logging being set to help debug issues, because they say something real about the code.

I considered replacing the banners with a short note explaining the empty app ID, but that adds new wording nobody asked for. Plain removal is the smallest change. Since only comments go away, nothing about compilation or runtime behaviour changes. No test is needed beyond confirming the class still builds. The one thing to check is that removing the trailing marker after the init block leaves the closing braces of onCreate balanced.